Several integration tests each build a project network the same way: create the network, add an IPv4 subnet, then use it. The code is copied from test to test with small differences, such as whether adminStateUp is set. Tests should get such a network from the shared test cloud setup instead, so the setup stays consistent and short.

In VimCapacityManagerTest's setup I open a project-c client and create "net-c" through the networking API. Then I add a 10.3.0.0/24 subnet with IPVersionType.V4 and boot vm-2 and vm-3 on that network. The same pattern sits in the heat, VNF, mutator and server-task tests, with slight variations. Only some of them set adminStateUp, and the returned Network object is the one from create, so it probably doesn't list the subnet yet. I plan to add a TestCloud.network(project, name, cidr) helper that creates the network with adminStateUp, adds the subnet, and re-reads the network so getSubnets() is filled in. ServerTasksTest can then take its subnet id from the network.

In this test, the network call goes before the client is created. I still need the client for booting servers, so I keep it. The IPVersionType import is no longer used here, so I drop it. The booted servers and the capacity assertions should behave exactly as before.